When MessageDescriptorManager loads the EDIFACT service segments definition from the classpath, it never closes the input stream it opens. Each load leaks a resource handle. The stream should always be released after parsing, including when parsing fails.

Right now the service segments file is opened inline with getResourceAsStream(serviceSegmentsFile), and that stream goes straight into XmlDocument.parse. The parsed result lives in parserHandler and the XmlDocument is thrown away, but nothing ever closes the stream. If parse throws an IOException or XMLException, the existing catch turns it into an EdifactException and the stream is still left open. Whether parse closes its argument needs checking, but I shouldn't depend on that. I'll open the stream in a try-with-resources and pass the variable to parse. The surrounding catch for IOException | XMLException then also covers an IOException from close().

One edge case: getResourceAsStream can return null if the resource is missing. Try-with-resources handles a null resource without failing on close, so behaviour there matches what happens today. No other code needs to change. A useful test would check that a successful load still fills parserHandler with the service segments. A stronger one would wrap the stream and assert it is closed after both a successful parse and a failed one.